The camera-capture path and the "camera launched" flag live under several different AppConfig names: cameraReturnData, takingPhoto, capturedPhotoPath, capturePhotoPath, tempPath and comPhotoPath. Different screens write and read different fields. A photo taken in one place can't be found by the code that later loads, crops or shares it. Consolidate them so every capture flow shares one path field and one started flag.

Right now the avatar picker listener sets AppConfig.cameraReturnData before it fires the IMAGE_CAPTURE intent. It stores the new file path in AppConfig.capturedPhotoPath. NearChoosePhoto uses takingPhoto and capturePhotoPath instead. The crop activity reads tempPath, and the share listener reads comPhotoPath. Each name holds the same idea, but the writers and readers don't match up, so the readers probably see null or stale paths. I'm folding all of these into AppConfig.capturePath plus a single cameraStarted flag. I'm not adding more aliases or copying values between the old fields. That would keep the duplication and the risk of drift.

In this listener, only the two assignments change. The path still goes into fragment.photoFilePath and into the "newCapturePhotoPath" preferences, so the fallback for a lost fragment field keeps working. The other flows need the same renames, and any remaining reads of the old names probably still need a search. A test should take a photo from the avatar picker, then confirm that the crop and share screens read the same capturePath and that cameraStarted is true.